The chat message box still refers to its cooldown timer and scroll bar by their old member names. The timer's countdown count, its draw routine and three of the scroll bar's calls no longer line up with what those classes now call them, so the box is out of step with the rest of the interface code. Please bring it into line so it builds against the current timer and scroller again. What the player sees must not change: the send label while no cooldown runs, the remaining time while one does, and the same scrolling as before.

In its draw code the message box checks MenuPanel.dragQueue.count and, when that is positive, calls dragQueue.drawWithFont to show the remaining time in place of the send label. It does this in both layout branches, the one with the checkbox at x + 30 and the one with it at x + 10 or x + 16. But dragQueue is a CountdownTimer, and that class keeps its value in seconds, not count. Its drawing method is being renamed to drawText, and its other fields are getting clearer names as well. The scroller calls have the same problem. onClose calls scroller.update(), the scroll-to-row code calls scroller.setOffset(scrollY), and handleClicks calls scroller.reset(). Probably those scroller methods are being renamed too, to animate, setTargetOffset and trackX, and this file has to follow them.

This is a rename and nothing more, so I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each operation and hide which one is meant. The conditions stay exactly as they are. The check is still seconds <= 0 to pick the send label, so a timer at zero, or one that has run down below zero, shows the label, and any positive value shows the countdown. The coordinates, anchors and font passed to the draw call do not change. drawText, the method formerly called drawClock, builds an hours-aware string when seconds reaches 3600, so long cooldowns should still display correctly. I'll check that this matches what the old call printed.

ChatPanel has the same send-label and countdown logic, so it needs the same count-to-seconds and drawText edits, or the two panels will drift apart. Everything else that uses the scroller's old method names or CountdownTimer's old members also needs to be found and updated. That includes EquipItem's slot indicator, which moves to drawText and setTimer. I'll search the whole project for drawWithFont, .count on dragQueue, and the old scroller names before calling this done.

A test should pin down the visible behaviour. With dragQueue.seconds at 0 the box draws the send label in both layouts. With a positive value it draws the formatted time at the positions used today. Closing the box still advances the scroll animation, jumping to a row still targets rowIndex * lineHeight - height / 4, and handling clicks still makes the scroller call it made before.